The helper that finds a view by its displayed text is private to the circle tests. The apps web tests need the same lookup across recycler lists, tag lists and pagers. The lookup should be available to every test that extends the shared AppTest base.

CircleTest has a private static `find(View, String)`. It walks the tree depth-first and returns the first TextView whose text equals the given string, or null. Its `row` helper is built on it. AppsWebTest now needs exactly that lookup, both in `waitUntil` conditions and in `assertNotNull` checks on recycler views, the detail view pager and the tab indicator. Copying the method would leave two versions to keep in step. I'll move it into the abstract AppTest base as a protected static method, which needs a ViewGroup import there. I'll name it `viewWithText`, because `find` is too vague for a shared base class.

The behaviour stays the same. The text match is exact on `getText().toString()`, the search is depth-first, the first match wins, and it returns null when nothing matches. I must not make it throw, because the filter test relies on a null result to show that "物流跟踪" is gone. CircleTest drops its private copy and switches its calls, including the one inside `row`. The tests that already use it are what pin the behaviour down.